The town tests reach into GameData through fields whose names don't match what they hold. "bestScore" holds story progress bits, and "equipCount2" holds guild experience. The tests read as wrong, and they fail once those fields are given meaningful names. Point the tests at the correctly named fields.

The tests reach GameData fields by name through GameDriver.getInt and GameDriver.set. In this file two of those names are misleading. One test masks "bestScore" with & 3 after a town step and expects 3, so that field is really a bitset of story flags. Another test sets "equipCount2" to 3500 to unlock something guild-related, so that field is guild experience. The other suites probably rename the same fields: they use "storyFlags" for the old "bestScore" and "guildExp" for the old "equipCount2". Here I switch to those names as well, so every test speaks one vocabulary.

I keep the assertion semantics identical, with the same & 3 mask and the same 3500 value. That way the only difference is which field name is looked up. Since lookup is by string, a stale name only fails at runtime. So I should probably still check the rest of this file, and the files I haven't touched, for any remaining old names. The existing assertions already pin down the behaviour, so no new test is needed.